For short videos (10 minutes or less), the YouTube player's ads don't spread through the video. They are all already due at the first check, so they fire together right at the start. Videos over 4 hours are handled by the same rule. Ads should fall at points inside the video, the same way they do for medium-length videos. The other video player has the same problem and should behave the same way.

The duration ladder in addTimer passes a third argument to generateRandomTime, which is a tail at the end of the video where no ad is placed. The final else branch covers 10 minutes or less and over 4 hours, and it passes 14400000. The existing comment already says the problem: for any duration below that, the end of the range is negative, so every time is negative and all of them are due at the first poll. That happens in the normal path, which uses the count from MixList.VideoPlayerAdsCountList.get(7), and also in the catch fallback, which uses 8. I could add a separate short-video branch with a scaled tail, but the simplest fix that matches the branch's meaning is a tail of 0. Then times spread over the whole video. For videos over 4 hours, this also drops the 4-hour tail they had.

I need to apply it in both branches here and in VideoPlayer's matching else. A duration of 0 still lands in this branch. I should check how generateRandomTime treats an empty range, since I'm not certain of it. A test should call addTimer(300000) and read randomTime_0 from the randomTimeSave preferences. It should assert that the value is above 0 and at most 300000.